When the sport mode song list is loaded again for an empty folder, the default-song placeholder row appears twice or more. Each reload of the list adds another copy. An empty folder should always show exactly one placeholder row, however many times the list is refreshed.

Right now InitData inflates tab_commonlist_songitem into a local firstView whenever songInfoList is empty. That row shows the default song text, hides the like icon and plays the reserved playlist dbid from position 0. It is added as a header of lv_spostmode_songlist. Nothing ever removes it. The ListView keeps its headers across setAdapter calls, so every later InitData on an empty folder stacks on another header. A folder that has since gained songs probably still shows the old placeholder too.

I'll make firstView a field. At the start of that block, before the emptiness check, I'll call removeHeaderView with it. On the first run the field is still null, so I need to confirm that removeHeaderView copes with a null view. I could guard the header with a flag instead, but that would leave a stale placeholder behind once songs appear. Removing and then adding again covers both cases. A test should call InitData twice on an empty folder and expect one header. It should also load an empty folder and then a filled one and expect no header.